The client management screen no longer builds against the helpers and interfaces it depends on. Those have moved to Kotlin-style declarations: stricter nullability and different property-or-function forms. As a result, the device-list loading, progress-dialog dismissal and remove-device flow fail to compile. The screen should build again and behave as before. The device list should load, the dialog should dismiss whether it is visible or merely showing, and a failed or empty remove-device response should still be skipped quietly. This blocks building the app alongside the matching login screen updates.

The class mixes old call shapes with APIs whose signatures have changed. The dismissal check calls `shcProgressDialog!!.isShowing()`, but the dialog type probably now exposes `isShowing` as a property. `LoadSmartphoneInformation.doInBackground` reads `manager.smartphoneInformation`, yet `ClientManagementDataHelper` apparently offers `getSmartphoneInformation()` as a plain function rather than a property. The `AccessTokenInterface` callbacks `onUserValid` and `onUnknownError` are overridden with `AccessToken?`, which no longer matches the interface if it now declares a non-null `AccessToken`. The remove-device call probably returns a nullable String now, while `removedeviceResponse` is non-null.

I keep each fix minimal and signature-driven rather than reworking the flow. For the response, I fall back to an empty string instead of adding a null check around it. That routes a null response through the same path an IOException already takes. onPostExecute skips empty responses, so the user sees no message, and behaviour matches the existing catch branch. The dismissal condition keeps both `isVisible()` and `isShowing`, so a dialog that is showing but not yet visible is still dismissed.

With `token` non-null, the comment about a null token making `!!` throw likely describes a path that can no longer happen. That comment and the `!!` it refers to deserve a look. The login screen needs parallel changes for the same reason: plain vararg `execute` calls, an `override` on `manageHistory`, and nullable `getText()`. Other callers of these helpers may need the same treatment. A test should pin down that a null remove-device response produces no processing and no message, and that a showing-but-not-visible dialog is dismissed.